A few checks in OldCourseJobsTest pass too easily or pin the wrong data. After a course review is submitted, or a reply is sent on the comment screen, the test only asks whether the typed text appears anywhere on screen. The input box probably still holds that text, so the check can pass even when nothing was posted. The course intro check also uses course C1003 with strings that may not match what the intro screen really shows. These assertions should prove that the new text lands in the review or reply list, and the intro test should check a course whose title and content are known.

Today the review test types into et_message_input2, clicks submit, settles, then asserts that Screens.texts(live) contains the review. The comment test does the same after typing into et_message_input and clicking tv_send. Screens.texts collects text from the whole activity. So if the input field is not cleared after sending, or the post fails quietly, the assertion still finds the string and passes. The test does not show that the review or reply was added to the list.

The fix is to look only inside the list views: rv_course_review for reviews and recycler_view_comment for replies. I'll add a small static helper, collectTexts, that walks a View tree, adds the text of every TextView, and recurses into ViewGroup children. Starting it from the list with findViewById limits the search to what the list shows. I could use the adapter's data instead, but that ties the test to adapter internals. Walking the views checks what the user actually sees. I'll pass the collected list as the assertion message so a failure shows what was there. One limit: a RecyclerView only has child views for rows it has laid out. If the new row falls off-screen, the check misses it. Most likely the new entry is near the top or the list is short, but that is worth keeping in mind. The helper is package-level static, so other tests in the package could use it too.

For courseIntroAndReviewScreen, I'll switch to course C1001 and expect "高效沟通的艺术" and "沟通的本质". These are presumably the title and a section from the seeded data. The old C1003 strings ("谈判前的准备", "营销实战专家") probably don't match what the screen reliably renders. I should confirm the seed data contains these strings for C1001. The rest of that test, clicking rl_course_review and checking the next started intent, stays as it is.

The tests should pin down that the submitted text shows up as a row in the target list, not just anywhere in the activity, and that the intro screen shows the known title and content of C1001.